The interactor layer mixes two reactive libraries and two API client types. BalloonRGSInteractor and several other interactors still return old RxJava 1 `rx.Single` and take the `remote.TlsApi` client. Other code already uses RxJava 2 types, such as `io.reactivex.Observable` in LocalInteractor. The DI factory for BalloonRGSInteractor also asks for a different client type than the constructor takes. The interactors should all use RxJava 2 and the `app.tls.ApiService` client, so that they build and inject consistently.

BalloonRGSInteractor imports `rx.Single` and takes `api: TlsApi`, and `returnBalloon` returns `Single<*>`. Its toothpick factory resolves `TlsProvider.class` for that same constructor slot, so the constructor and the factory disagree about the client type. ListInteractor, HistoryInteractor, DictionaryInteractor and BalloonGNSInteractor also still use `rx.Single` with `TlsApi`. LocalInteractor already imports `io.reactivex.Observable` but still takes `TlsApi`. Patching only the factory to ask for `TlsApi` would keep RxJava 1 and RxJava 2 side by side. I would rather move every interactor to `io.reactivex.Single` and `ApiService` together, and point the factory at `ApiService.class` so the constructor and the factory agree again. The other eleven dependencies and their order stay as they are.

The constructor signatures change only in the `api` parameter type. The bodies must keep behaving the same. For example, `returnBalloon` applies no schedulers, and I keep it that way rather than quietly changing threading. Some things still need a look: the scope must actually bind `ApiService`, and any calls on `api` inside these bodies must exist on `ApiService` with RxJava 2 return types. Callers that subscribe to the returned `Single<*>` probably need RxJava 2 imports as well. A test should resolve BalloonRGSInteractor from a scope that provides `ApiService` and check that construction succeeds. It should also check that `returnBalloon` hands back an `io.reactivex.Single`.